The back command shared by the level-selection and result lists in the main game class is named `backCommand2`. The name says nothing about its purpose and suggests a first back command that may not exist. It is a public field that tests call directly, so a clear name matters. The wanted outcome is a name that says it is the list screens' back action, with behaviour unchanged.

The class holds one `Command` for "Back" with type `Command.BACK` and priority 1, built in the constructor. It is added to `levelList` only when `hasSingleWorld()` is false. In `commandAction` it is compared against for both `levelList` and `resultList`, setting `levelChoice` or `resultChoice` to -2. The trailing "2" is unclear and possibly suggests a sibling field. Probably another back command exists elsewhere, which the suffix was meant to tell apart, and that still needs a look. What the field really means is "the back command used on the list displays", so I'll call it `listBackCommand`.

This is a pure rename with no change in behaviour. The label, type and priority stay as they are. I'll keep the field public because outside code reads it. Every use has to move together: the declaration, the constructor, the `addCommand` call, and both `commandAction` branches. The player levels test calls `main.commandAction(main.backCommand2, levels)` and needs the new name too. I'll search the project for any other references. The existing test already checks that backing out of the level list works, so a compile and a run of it are enough here.